The "selectContact" check behind the tv_add action in ContactCustNewActivity calls an empty-string helper through the opaque name `d1.g`. It should read as the plain emptiness check it is, with the same behaviour. That way readers can follow how the posted contact body is chosen.

In the tv_add case, ContactCustNewActivity reads "selectContact" from SPUtils and passes it to `d1.g`. If that returns true, the body is the JSON of selectedContacts when rbtnNo is checked and an empty string otherwise. If it returns false, the stored value itself is posted. The comment above the branch is stuck describing this in terms of "when d1.g does not hold", which tells a reader nothing. The same call guards the "token" checks in the home fragments, the "profilePicture" and "selectModel" checks, and ContactActivity's own tv_add branch. So I'm moving every one of those call sites to `StringUtils.isEmpty` together, including the import, rather than wrapping `d1` in a local helper in each file.

The logic stays exactly as it is, so the three outcomes must not move. Empty plus checked posts the JSON list, empty plus unchecked posts "", and non-empty posts the stored value. I probably need to confirm that `StringUtils.isEmpty` treats null and "" the same way `d1.g` did, because SPUtils.getString can return either. I also need to check that no file still imports `d1`. A test should pin down all three outcomes, plus a missing key.